In the horizontal new-user course list, cards sometimes show the 16dp leading margin that only the first card should have. This happens after scrolling, as views get reused, and it makes the spacing between cards uneven. Every card other than the first should keep its normal start margin.

In NewManCourseAdapter.convert I take the item's RecyclerView.LayoutParams and, when holder.getLayoutPosition() is 0, set the start margin to DensityUtils.dp2px(mContext, 16.0F). There is no else branch. The adapter recycles holders, so once a view has been bound at position 0 it keeps the 16dp margin. When that same view is later bound to another position, the margin is still 16dp. The layout params are shared state on the recycled itemView, so every bind has to write the margin, not only the first-position bind.

I could hardcode a fallback margin, but the normal value comes from item_business_school_classial_list and could change. Instead I record the original margin the first time convert runs, in a nullable Integer field, and restore it for every position other than 0. One edge case is the very first bind at position 0, which reads the margin before it is overwritten, so the value it records is still the default. Another is a recycled holder reaching the first bind already carrying the 16dp value. That would mean a view was bound earlier by something else, which probably does not happen here. A test should scroll the list far and back, then check that only position 0 has the 16dp start margin.